The dealer enquiry tracking calls only accept a non-null seller type, so callers that only have a nullable one have to unwrap or default it first. Both calls should accept a missing seller type and simply return no event in that case.

Today getDealerEnquiryOrNull and getDealerFromListEnquiryOrNull on the DealerTracking interface and its DealerTrackingImpl take a non-null SellerType. Each returns an event only when sellerType equals SellerType.DEALER. The list variant also requires fromScreen to be in a list of screens that starts with LP_RESULTS.id. Callers probably hold a nullable seller type, so they must handle the null themselves. A default such as a non-dealer value would hide the fact that the type is unknown.

The simplest fix is to make the parameter SellerType? in both the interface and the implementation. The existing equality check against SellerType.DEALER already treats null as "not a dealer", so the bodies can stay as they are. Because the check runs first, a null type returns before dealerCappedLeadEventFactory.eventOrNull() is called, so it does not use up the cap. Callers that currently unwrap the type, and any fakes that implement the interface, probably need updating. A test should pin down that a null seller type returns null from both methods and leaves the cap untouched, while DEALER still produces an event.